The pai info-flow adapter no longer builds against the reorganised shared code. The recycler base adapter, the user session and the pai section have moved or been renamed, and the tab listener type it declares is an unclear short name rather than the proper tab-selection listener. Port the adapter to the current shared APIs so the pai feed compiles and behaves exactly as before: tab switching, login-gated feed, finding a post by id, and updating likes and replies in place. Nothing users see should change; this only keeps the feed working alongside the rest of the refactor.

The adapter extends BannerHost and manages two feed variants, feedItems and feedItemsAlt, behind a shared headItems list. Whenever the tab changes or data is rebuilt, it clears getAdapterList(), re-adds head and feed items, pushes the list back through setAdapterList, and reports the exact range that changed or was removed with notifyItemRangeChanged or notifyItemRangeRemoved. It resolves sections with findAdapters, reads post data via PaiSection.getPaiEntity(), builds module items with addModuleAdapters and getModuleObject, and reads the current user from app.sdk.account.session.UserSession.

The shared layer underneath has moved. BaseRecyclerAdapter now lives in app.base.adapter, UserSession now lives in lib.account, and the base class and section APIs use new names. The old calls will probably not resolve, so the file has to follow. The tab listener field and its setter are typed as TabLayout.d_2, which is unclear as a name; the listener it stands for is the tab-selected callback, so I type it as TabLayout.OnTabSelectedListener.

I keep this to a rename rather than reshaping the adapter. The rebuild-and-notify blocks repeat the same clear, addAll, apply sequence several times, and it is tempting to fold them into one helper, but each branch sends a different notify range (changed versus removed, sized by feedItems or feedItemsAlt) and returns a different flag telling the caller whether to load the first page. Folding them risks shifting those ranges, so every setAdapterList becomes applyAdapters and the rest stays as it is. In the same way, findAdapters becomes getItemsOfType, addModuleAdapters becomes addModuleItem, getModuleObject becomes parseData, getPaiEntity becomes getEntity throughout the like and reply updaters, and getUsername on the session becomes getUserName.

The behaviour to preserve is specific. findPaiById still returns null when nothing matches and returns the first match when ids repeat. The like updater still sets is_liked to 1 or 0, moves like_num up or down by one, and puts the current user at index 0 of the likes list using the avatar, uid and user name from the session. The reply updaters still add at index 0 or remove the matching reply and adjust reply_num by one, then call notifyDataSetChanged on the section. Case 121 still parses InfoFlowPaiEntity and adds a PaiSection plus its divider line only when parsing gives a non-null result. The tabType == 1 branch and the login check on the other tab are unchanged.

Other code has to line up. BannerHost and the shared base adapter need to expose applyAdapters, getItemsOfType, addModuleItem and parseData with matching signatures, and PaiSection needs getEntity returning InfoFlowPaiEntity; that entity keeps its is_liked, like_num, likes, reply_num and replies accessors. Whoever calls setTabListener now passes an OnTabSelectedListener, so those callers still need a look. Any other class importing the old UserSession package probably moves at the same time.

A test should pin down the observable results rather than the names: with three head items and a known feed, switching tabs should report the same ranges and return values as before; findPaiById should find an existing id, return null for a missing one, and return the first of two duplicates; toggling a like should move like_num by exactly one and put the session user at the front of a non-null likes list; adding and deleting a reply should change reply_num by one and the replies list accordingly.